PayTask still pulls its stack-trace formatting from the old stacktrace.StackTraceUtils utility, even though that helper now lives as a top-level function in the monitor.queue package. PayTask should use the relocated helper so it keeps compiling and the ttcjpay error event still carries the throwable's stack trace.

When the ttcjpay flow throws, PayTask logs the error through EMPayLog. It then reports the failure with EMPayEvent.sendTTCJPay, passing false, -2 and the throwable rendered as a string via StackTraceUtils.stackTraceToString. After that it calls callback?.onPayError with -1 and a "ttcjpay error2" message. The string formatting now comes from a top-level stackTraceToString in monitor.queue, so the old import and the object-qualified call have to go.

I could keep a forwarding shim in the stacktrace package, but then there would be two owners of the same helper. Switching the import and calling the top-level function directly is the smaller, clearer fix. The arguments to sendTTCJPay and the onPayError callback stay the same. I should still search the project for any other StackTraceUtils users. A test should force a ttcjpay throwable and check that the event receives the stack-trace string and the callback still fires with -1.